The navigation activity looks up the app bar, the tab strip and the included toolbar of the coordinator-with-tabs screen under its own names, but the coordinator tabs binding doesn't offer them that way. The included toolbar also needs binding through the toolbar binding's standard default-component path, so the screen wires up correctly.

CoordinatorTabsBinding holds the app bar, tab layout and included toolbar binding as appBar, tabs and drawerInclude. The navigation activity reads them under other names. I'd rather add thin accessors that return those same fields than rename them. Other code probably still reads the field names, and accessors keep that working. ToolbarBinding gets a matching accessor for its toolbar, so the activity can reach it through the included binding.

In bind, the included toolbar is built with ToolbarBinding.bind(drawerInclude). I'll call ToolbarBinding.inflate(View) instead. That method fetches DataBindingUtil.getDefaultComponent and binds the view against R.layout.custom_toolbar_general. If the binding it gets back is not a ToolbarBinding, it throws ClassCastException, so ToolbarTitleBinding's move onto ToolbarBinding matters here. The null check on drawerInclude still runs before this step, so the missing-view message keeps naming the first view that is absent.

A test should bind a full layout and check three things. Each accessor must return the same instance as its field. The included binding must be a ToolbarBinding whose toolbar is reachable. A layout without the include must still fail with the missing-id message.